When the add-phone-number screen is opened with custom arguments, only the title reaches the screen correctly. The argument meant for the next-button label and the argument meant for the description text each overwrite the action bar title instead. So whichever of these arguments is read last becomes the title, and the button and description keep their defaults. Each argument (title, action label, description, need-confirm flag) should land on its own part of the screen. When the user taps next, the entered number should still come back to the calling activity as before.

In PresentersFactory, the bundle handling for addPhoneNumberPresenter checks four keys. The ARGUMENT_TITLE, ARGUMENT_ACTION and ARGUMENT_DESCRIPTION branches all call setActionBarText. That looks like a copy-paste slip. Only the title branch is right. The action value should set the next-button text and the description value should set the description text. As things stand, when several keys are present, the action bar shows whichever of them is processed last. That is the description if it is supplied.

The presenter is being reshaped into Kotlin-style properties, and the phone-number getter on IEditPhoneNumberPresenter now returns a nullable PhoneNumberInfo. So I am moving the factory to property assignment throughout: actionBarText, nextButtonText, descriptionText, needConfirm, onNextButtonClicked, and reading phoneNumberInfo. Using the properties directly puts each target field on its own line, which makes a mismatch like the current one much harder to miss than near-identical setter calls. The ARGUMENT_NEED_CONFIRM branch keeps its existing behaviour: getBoolean with default true, which applies only if the stored value is not a boolean. The next-click callback also keeps its behaviour. A non-null argument builds a result intent. If phoneNumberInfo is null, RESULT_OK is still set but without phone extras. The `?.let` already fits the nullable return. The presenter class itself, and its interface and other implementers, probably also need updating so these properties exist with those names. I still need to check that in the rest of the project.

A test should build the presenter through the factory with a bundle holding distinct title, action and description strings. It should then assert that actionBarText, nextButtonText and descriptionText each hold their own value. A bundle with only one key should leave the other fields at their defaults. needConfirm should follow a supplied boolean. When phoneNumberInfo is null, the result intent should carry no phone extras.